The login tests do not say which feature each one covers, so it is hard to match a failing test to a job of the app. Each login and forgot-password test should carry a short note naming its job: Job 4 for log in, Job 5 for forgot password. The correct-login test also checks only local state. It should prove that the server accepts the session afterwards, so the old duplicate login-and-sync test elsewhere can go.

Today the three login tests (empty fields and a bad email, remember me, a correct login) and the forgot-password test carry no link to the job they cover. I am labelling every test in the suite by job number in the same style, a one-line Javadoc such as "Job 4, Log in." above @Test. That keeps the mapping beside the code, where it is easier to keep in sync than a separate list. The forgot-password test gets "Job 5, Forgot password."

aCorrectLoginOpensTheMainScreenLoggedIn now checks that MainActivity starts, that bLoggedin is set and that myProfile.id matches the signed-up id. None of that shows that later requests carry the session. The startup test file has a separate test that logs in and drives the slider menu to show the email. I would rather assert this directly here: a GET to api/user/profile should return the same id as the first element of "list". Once that holds, the startup test is redundant and can be dropped. I still need to confirm that the base class's get helper sends the session the app keeps, because otherwise the new assertion proves nothing.